The rating fragment binder, like the other annotation-generated fragment binders, overrides and calls fragment methods by short opaque names (a, g, k, f) and loads drawables through an unclearly named helper, instead of the names the support Fragment API uses. Against the support library the project builds with, these overrides probably no longer line up with the real lifecycle and menu callbacks. Injection, layout inflation, view cleanup and the rate menu action should all happen at the right points again. The binder should hook into the standard Fragment lifecycle and options-menu callbacks so the screen initializes, tears down, and submits ratings correctly.

Right now the binder's onCreate-style method is called a(Bundle). It swaps in its own OnViewChangedNotifier, runs init_, calls super.a, and then restores the previous notifier. The view-creating method is a(LayoutInflater, ViewGroup, Bundle), and it inflates fragment_rating when the superclass gives back null. g() calls super.g() and then nulls every cached view. a(View, Bundle) triggers notifyViewChanged. a(Menu, MenuInflater) and a(MenuItem) handle the options menu. Inside init_, the context comes from k(), drawables are loaded through android.support.v4.content.a_2.a, and options-menu participation is turned on with f(true). Each of these names is unclear to read. More to the point, a superclass built on the standard support Fragment probably declares the methods under their real names. In that case these overrides either fail to compile against it or never receive the framework's callbacks.

My fix is to rename each method to the standard fragment method with the matching signature. a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, g becomes onDestroyView, and a(View, Bundle) becomes onViewCreated. a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. On the calling side, k() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and the drawable helper becomes ContextCompat.getDrawable. I considered a second route: keep the short names and add standard-named methods that forward to them. That would leave two entry points for every callback, and it would be easy to call one twice or skip the other. The @Override annotations are only useful if they point at the real API, so renaming in place is the cleaner choice.

I will leave the bodies alone. The order in onCreate matters. The notifier swap has to happen before init_, because registerOnViewChangedListener inside init_ attaches to whatever notifier is current. init_ also has to run before super.onCreate, and the previous notifier must be restored afterward. In init_, afterInject still comes after every presenter is created. onCreateView still prefers the superclass view and falls back to inflating fragment_rating. onOptionsItemSelected still returns true for action_rate after calling submitRating, and hands every other item to super. Only the names change.

There are a few edge cases to watch. getActivity() is used throughout init_, which runs from onCreate. The fragment is attached by that point, so it should return a non-null activity, but I should confirm nothing calls init_ earlier. The rate menu only appears if setHasOptionsMenu(true) actually reaches the real method. If it still went to an unrelated f, onCreateOptionsMenu would never fire and the user could not submit a rating. onDestroyView has to clear the cached views, because onViewChanged looks them all up again when a new view is created.

The same rename has to go through the sibling binders, including AnnotatedProfileFragment, ReservationFragment and AboutFragment2, and probably others. Otherwise one fragment ends up on the standard callbacks while another is still on the short names. ReservationFragment also overrides package-private methods of RentalFragment, refreshViews and handleEvent. Those overrides have to follow whatever RentalFragment now calls them, bindVehicleViews and setCountdownText, or they stop overriding anything. Comments that mention super.a or g() should be updated to the new names as well. I still need to check that every base fragment class declares the standard names.

A test should take the fragment through create, create-view, view-created and destroy-view. It should check that the injected fields are non-null after onCreate and that afterViews runs through notifyViewChanged. It should check that fragment_rating is inflated when the superclass returns null, and that the view references are null after onDestroyView. It should also confirm that the options menu is inflated, that selecting action_rate calls submitRating and returns true, and that any other item is handed to the superclass.